Calls to CustomToast1.showToast across the fragments and dialogs pass the toast duration as bare numbers, 1 or 0. Readers have to guess which number means long and which means short. The calls should state their duration by its standard Android name, with no change in how long any toast stays up.

In DayFragment, the errorMessage observer on auditListByDayVM calls CustomToast1.showToast with a literal 1 as the duration. The same habit runs through the other fragments and dialogs: error toasts pass 1, and success or warning toasts pass 0. Those numbers only mean something if you already know Android's Toast constants, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'm replacing each literal with the matching named constant. The values are identical, so behaviour shouldn't change.

Here that means adding the android.widget.Toast import and using Toast.LENGTH_LONG for the error toast. Another option would be named constants inside CustomToast1, but I haven't checked how it reads the duration parameter. Since the literals already follow Toast's convention, using Toast's own constants is the simplest fix. I still need to look through the files I haven't opened for any remaining bare durations. Nothing new needs testing, because the values sent to CustomToast1 don't change. Checking that the build compiles and that an error toast still shows for the long duration should be enough.